When the trash screen's view model is cleared while a delete job is still running, the job should really be cancelled. Today clearing does not reliably stop the background deletion. The screen's starting navigation state also needs to match the item-state classes the screens now use.

Right now, when the model is cleared and currentId is set, TrashViewModel gets a ContextHolder via searchAutoComplete and posts a GetEndIconContentDescription runnable, built from the holder and the id, to taskExecutor. Cancelling the work by id is the whole purpose. It is clearer and more direct to get the holder with getInstance and call workManager.cancelWorkById(currentId). WorkManager cancels asynchronously anyway, so the extra runnable adds nothing. The null check on currentId stays. SelectionConsumer already sets currentId to null once the work finishes, so a finished job is not cancelled a second time.

The initial navigationTarget also moves from StartPage to CachedItemsState. SelectionConsumer now points navigationTarget at AlternateItemsState when the work finishes, and the two need to agree. FlowCollectPipeline and SelectionConsumer now take a TrashViewModel. A test should clear the model while a request is running and check that the work for that id ends up cancelled. It should also clear the model after the work has finished and check that nothing is cancelled.